The broker account wizard dialog has fallen behind the application's current APIs. It still reads broker and cloud identifiers from the account's old broker-info object, takes the user token and device id from places the application no longer exposes that way, and looks up the open-account URL through a separate URL-settings object. Its page adapter also overrides a method the base adapter no longer declares. The dialog should build and behave as before: request the live account, check broker availability, and fall back to the app-wide open-account page when a broker lacks its own URL.

Today `requestLiveAccountAsync` collects everything the background call needs before handing work to the executor. It gets the broker id and cloud id through `accountCallback.getBrokerInfo()`, the user token through `getUserConfig().getUserToken()`, and the device id through an instance `getDeviceId()`. `checkBrokerAvailable` and the URL branch in the selection handler also pass `getBrokerInfo().getCloudId()` to `findTradingByIdAndName(0, …)`. When the broker is available, the fallback URL comes from `getAppConfig().getUrlSettings().getOpenAccountUrl()`. The accounts, application and config types are being reshaped in several places at once. The dialog probably no longer compiles against them, so this is a migration, not a change in behaviour.

The new mapping is: the broker id now comes from `getProvider().getBrokerId()`. What used to be the cloud id is now the provider's `getProviderId()`, and that same value goes into the provider manager lookup. The token comes from the service locator's `getSessionToken()`. The device id becomes the static `AbstractBaseApplication.deviceId`. The open-account URL is read straight from the app config. I keep the local names `brokerId` and `cloudId` so the rest of the method, and the Runnable that captures these finals, stays unchanged. I could wrap the old accessors in adapters instead, but that would keep a second path to the same data alive for no benefit. The page adapter's `isPageAccepted(int)` becomes `isEnabled(int)` because of the `@Override`. If the name does not match the supertype, the build breaks. Its body still returns `pages.get(i).isAccepted()`.

There are edge cases. The provider id has to mean the same thing the cloud id did. If it doesn't, `findTradingByIdAndName` returns null and `checkBrokerAvailable` reports false, which routes users into `formatAccount` with a null broker. The static device id is read when `requestLiveAccountAsync` runs, so it needs to be set by then. I still need to check where it is assigned. The session token is read on the calling thread, which matches how the old user token was read.

A test should check that the live-account request gets the provider's broker id, the provider id as the cloud id, the session token, and the application's device id. It should check that `checkBrokerAvailable` and the URL branch both query the provider manager with the provider id. It should check that an available broker falls back to the config's open-account URL. Finally, it should check that the wizard's enabled state per page still follows each page's `isAccepted()`.